Member and device avatars in the device dialog, group member grids, and member settings list are built by gluing each relative avatar path onto a server address written out by hand in every adapter. That prefix ought to come from configuration. While it lives as a literal string in each class, pointing the app at a different server means finding and editing every copy. We want one place to decide how a full avatar URL is formed, so that all these lists load avatars from the configured server in the same way.

Right now the device dialog adapter builds the avatar URL in its overridden `a` by concatenating a fixed server prefix with `item.HeadImgUrl` and hands the result to `ImageLoader.loadImage`. The same literal shows up in the single-choice, multiple-choice, group-members and member-set adapters. This is the root of the problem: each adapter owns a copy of the server address. I'll add a small `AvatarUtils.fullUrl(String)` helper in the common package and call it from every adapter. That gives one place to decide how the URL is formed, and the result should match today's simple concatenation.

These adapters also call BaseQuickAdapter and BaseViewHolder through short names whose meaning isn't clear from the code: `a(...)` in the constructor, `holder.a`, `holder.b`, and an overridden `a` for binding. I'll switch them to the readable API: `addChildClickViewIds`, `convert`, `findView` and `getView`. I'll also move screen sizing from `DisplayUtils`/`ScreenUtil` to `DimenUtils`, keeping the same formulas: screen width minus 180dp divided by three, or minus 96dp divided by five for the group-members grid. I need to check that each readable method has the same contract as the call it replaces, in particular that `findView` and `getView` behave the same for ids that are always present in `item_device_dialog`.

For edge cases, I need to decide what `fullUrl` does with a null or empty `HeadImgUrl`. Today that produces the prefix followed by "null", or just the bare prefix. The item sizing and the visibility of the check mark and icon background stay the same. A test should pin down that `fullUrl` on a relative path joins it to the configured base with no doubled or missing slash. It should also record what happens with null input.